When a role-play step's video ends, the player should hand control back to the steps screen exactly once. Today the tests only check where the app lands. They would not catch a second navigation or a duplicate "ended" handling caused by the pause that happens when the video screen is left. The role-play test should also look up completion rows the same way the other updated tests now do, without building quoted string conditions.

Right now `play` in the role-play test sends the step's HTML response through `JSInterface`, follows the app to `VideoViewActivity`, and returns whatever the video screen starts next, cast to `InstructionActivity`. Nothing checks that the video screen stops there. If leaving the ended video pauses it and the pause runs the end-of-video path a second time, the video activity would queue another start. The test would still pass, because it only takes the first started activity.

The fix in the test is to keep the returned steps screen in a local and then assert that `shadowOf(video).getNextStartedActivity()` is null. That pins down one end and one steps screen per played step. The player test is getting the same kind of check, plus a count of exactly one tracking row. Keeping the assertion inside `play` means every step played in the role-play is covered, not only the last one. Whatever stops the pause from ending the video again lives in the player code, and this change leaves that code to be looked at separately.

The completion check at the end of the role-play currently calls `getInfoList(28, "edge_id = '4011'")`. That puts a bare table number and a hand-quoted value into the test. The other tests are moving to `queryTable` with a `DeviceTableType` and `?` placeholders, so I use `DeviceTableType.Component_Comp_Table` with `"edge_id = ?"` and `{"4011"}` here too. It still expects completion "C". This needs imports for `assertNull` and `DeviceTableType`.